Every order test that follows a screen to another screen has to register its route paths by hand first, for example "/app/pay" or "/app/order_detail". The mapping is duplicated across tests, and when a test forgets a path, navigation silently goes nowhere. Tests should be able to navigate between screens without registering routes themselves, as the real app does.

Right now tests in OrderTest, such as the cart-to-payment flow and the pick-up list test, call the `route` helper from com.garronex.mall to map "/app/pay", "/app/order_detail" and "/app/scan_pick_up" to OrderPayActivity, OrderDetailActivity and ScanPickUpActivity before they do anything else. That only exists because the test environment does not know the app's route table. Each new test has to repeat the mapping, and if one is left out, a tap on a row or a pay button probably resolves to nothing, so the test fails for a reason that has nothing to do with its subject.

I would rather have the shared test setup, likely in MallTest or the test router, load the same route table the app uses. Then these per-test calls and the `route` import go away here, and other test files that call `route` need the same cleanup. Checking that each path still resolves matters most. The existing assertions, that the pay flow opens detail and that tapping a pick-up row opens the order and its code, are what should still pass without any manual registration.